When a screen asks for a banner or native ad that is already loaded and being reused, its events still go to the screen that first requested it. Events should reach the screen that asked most recently, the same way splash and interstitial ads already behave.

In AdvertManager, when an existing AdvertBannerDispatcher or AdvertNativeDispatcher is found, the callBack is assigned only inside the branch where executors is empty. That is also the branch that calls loadBannerPlatforms or loadNativePlatforms. So a reused dispatcher that already has executors keeps its first callback. The comment there even says so. A second screen that requests the same bannerId or nativeId never hears about clicks, closes or other events; they go to the first screen, which may already be gone. Splash and interstitial already hand the callback to the latest caller, so banner and native are the odd ones out.

The fix is to assign callBack before the executors check, and still reload only when executors is empty. I keep the reload condition as it is, because re-requesting platforms on every call would waste loads. The comments also need rewording to state the new rule. A test should request the same banner id twice with different callbacks while executors is non-empty, confirm that events reach the second callback, and confirm that no second platform load happens. The same test is needed for native.